Granting the storage permission in the handwriting screen opens the gallery instead of saving the drawing, and the dialog's Save choices (cases 0 and 2) reset the canvas. Choosing Save, or granting permission to save, should store the drawing, or the user's work is lost.

Right now `permissionLauncher` hands `GalleryPermissionCallback(this)` straight to `registerForActivityResult` with `RequestPermission`. On a grant, that callback calls `openGallery()`. On a denial, it shows the alert snackbar. `HandWritingDialogClickListener` sends cases 0 and 2 to `resetCanvas()`. So neither path ever reaches `saveDrawing()`, and that function is private, so neither helper could call it anyway. I'll make `saveDrawing` non-private. I'll point the callback's grant branch and the dialog's 0/2 branch at it and leave the denial snackbar as it is.

The callback is typed `ActivityResultCallback<Any?>`, while the contract yields a Boolean, so passing the object directly probably doesn't type-check. Passing `GalleryPermissionCallback(this)::onActivityResult` adapts it without changing the class's declared type. The dialog's case 1 needs `binding.drawView`, and the menu handler probably needs `!!` on the nullable `eraserItem`/`penItem`. Tests should pin down three things: a grant saves and a denial shows the snackbar; dialog cases 0 and 2 save; case 1 only clears the view.